After sending a friend request from the recommendation lists (Add Friends screen, Discover, and the select-friends bottom dialog), the row is redrawn as "sent" after a short delay. That redraw runs off the main thread, so the adapter gets touched from a background thread. This can crash or leave the list out of sync. The delayed row update should always happen on the main thread.

Today onSendFriendRequestSuccess in AddFriendsActivity chains Observable.just(position).delay(1500 ms) straight into bindToLifecycle and subscribe. DiscoverFragment does the same with a 1200 ms delay, and BottomSelectFriendsDialog with 1500 ms. RxJava's delay emits on the computation scheduler by default, so the subscribe block runs on a worker thread. In that block the code reads the item, updates its status and notifies the adapter. RecyclerView expects adapter changes only on the main thread. I want to keep the delay and the lifecycle binding as they are. I will add observeOn(AndroidSchedulers.mainThread()) right after the delay in all three places. Passing a main-thread scheduler to delay itself would also work. Putting observeOn right after the delay is clearer and uses the same pattern in every place. BottomSelectFriendsDialog also needs the AndroidSchedulers import.

For the test, I'll set up AddFriendsActivity under Robolectric and wait for the RecommendUserAdapter. I'll register an AdapterDataObserver that records the thread inside onItemRangeChanged. Then I call onSendFriendRequestSuccess(1) and wait for that record. The recorded thread should be the main looper's thread.